The nominee details screen in the app misbehaves when something goes wrong. If loading the family list or the relation list fails, the loading dialog stays on screen forever and the user gets no message. When the family list arrives but is not handled as a normal list, the dialog also never closes. Aadhaar and acceptance images picked for one family member can be sent with the next member added or edited. Any add, delete or save call that gets an error response with no body crashes the screen. All of these failures should be handled cleanly.

In the family list request, `Utils.hideLoadingDialog()` runs only inside the inner branch that fills `familyMembersList`. If the response takes the other path, or parsing throws and the catch only prints the stack trace, the dialog is never hidden. The error listener is empty, so a network or server failure leaves the spinner up with nothing to tell the user. The relation request is half right. Its `finally` hides the dialog on success and on parse failure, and its own comment says it does not cover the Volley error path. That error listener is empty too.

For the family list I want to move the hide call after the try/catch. The catch swallows everything, so that point is reached on every response path. I considered wrapping it in a `finally` the way the relation request does. Since the catch never rethrows, placing the call after it behaves the same and keeps the block simple. Both error listeners should hide the dialog and show a short toast, "Failed to load Family details" and "Failed to load Relation details". The user then knows the data is missing and does not think it is still loading. I'll update the relation request's comment so it no longer says the error path is unhandled. The contact details screen needs the same hide-and-toast treatment in its empty error listener, so I'll change it alongside.

The image problem comes from `mAadhaarFile` and `mAcceptanceFile` being fields on the fragment. Nothing clears them when a dialog opens. Suppose someone picks documents for one member and then opens the add or update dialog for another without picking new ones. The old files are still set and probably get uploaded with the wrong member. I'll null both fields when each dialog is created, in the add dialog and in `showUpdateFamilyDetailsDialog`. I prefer this to clearing them after a submit. Resetting on open also covers a dialog that was cancelled after images were picked, and there are more exit paths from a dialog than ways into one.

The crash comes from the Retrofit callbacks. Each one logs `response.body().getMessage()` before checking `response.isSuccessful()`. For a non-2xx response the body is null, so the log line throws before the failure handling can run. This appears in the add family, delete family, nominee, get nominee and save nominee callbacks. I'll guard each log with a null check and leave the success and failure branches below it as they are. Those branches already read `response.body()` after `isSuccessful()`. I'll check that they handle a successful response with an empty body, but that is a separate question.

The contact details screen logs the full raw response and whole table rows, which puts a person's record, such as an Aadhaar number, into the device log. I'll log only that a response or row arrived. The upload fragment has related failures, such as a picked file with no readable path, a rejected file staying queued for upload, and toasts that need a live fragment. Those probably belong in this pass too.

Tests should pin several things. A failing family list request and a failing relation request each leave no loading dialog showing and raise their toast. A family response that skips the list branch still closes the dialog. After picking images in one dialog, opening the other dialog and submitting without picking sends no files. A 401 or 500 with an empty body on add, delete or save leaves the fragment alive and showing its failure handling. Another test should assert that no record details appear in the log.